On the workspace leaderboard's daily page, each winner row has an invite action. It opens a dialog naming the winner and the game, and the dialog's invite button should open the system share sheet with the club's own invite message and link. Nothing checks this flow today, so it could break without anyone noticing: a wrong or empty link, a missing chooser, or text for the wrong club. I want it covered end to end, from tapping invite on a winner to the text that gets shared, for a known club and its fake invite data.

The leaderboard tests open the screen through a shared `open()` helper. It builds a bundle with `workspaceId` "892" and type "Winning_Leaderboard", opens home, and navigates to the leaderboard fragment. The existing tests check which rows and winners appear, but none taps the per-row invite. That invite probably gets the club's invite data through the daily page's `inviteViewModel`, and that likely reads the club id from stored preferences rather than from the navigation arguments. So I will have `open()` also store "892" as the wid in `PreferenceStore`, so the stored club matches the one being shown. This makes the existing tests run with a stored club too, which should not affect what they check, but I should confirm they still pass.

The new test opens the board and waits for the daily page and for Asha's row in `rv_games`. It taps `tv_invite` on that row and takes the latest dialog from Robolectric. It asserts the title "Invite Asha to play Ludo with your club". The invite request is asynchronous, and a tap made before it finishes would share nothing. So the test waits until the view model's invite LiveData has a value before tapping `btn_invite`. The view model's type and field names (`f`, `c`) are unclear, so I cast to them directly and keep that access in one place.

The click helper takes a parent view and an id, so I pass the button's root view. Other activities may have been started before the share, so I read started intents until I reach an `ACTION_CHOOSER` one. From it I take the wrapped `EXTRA_INTENT` and assert its `EXTRA_TEXT` equals the full message, inviter name, club name and link together. That pins both the wording and the club's link.